The back-handling callbacks in the editor activities, PaymentInstructionActivity among them, are built on an unclear local BackPressedCallback type and not the standard AndroidX back-press callback. Back handling should use the standard AndroidX API so it registers and behaves like any other AndroidX callback.

PaymentInstructionActivity declares backCallback as an anonymous BackPressedCallback(true) from the unnamed package. It overrides handleOnBackPressed, which per its comment saves nothing unless a field was edited and otherwise just finishes. That local type duplicates androidx.activity.OnBackPressedCallback, whose enabled-flag constructor and handleOnBackPressed method match. So I can swap the import and the declared and constructed type and leave the body as it is. Keeping a wrapper or adapter around the old type would only prolong the duplication.

The same swap is needed in the sibling activities InvoiceNumberActivity and InvoiceInfoActivity. Wherever the callback is registered through getOnBackPressedDispatcher, the call has to become the real addCallback(this, backCallback) instead of the unclear a(...). I still need to check that registration in this activity. A test should pin down that back on an untouched screen simply finishes and that the edited path still runs once the callback is registered with the dispatcher.